Audit entries written when a truck ("transporte") record is edited store values under the wrong names. The record id goes into the user-id slot, the table name into the action slot, and the current user into the table slot. The log should show which record and table changed and who changed it, so the audit trail can be read correctly.

When a truck record is saved after confirmation, the code fills the audit object with setUserId(truckRecord.getVehicleId()), setAction("transporte") and setTable(defaultText). The accessor names do not match the data. The vehicle id is a record id, "transporte" is a table name, and defaultText is the person making the change. Readers of this log make the same mismatch. The client-trip and voucher panels print getTable() after "Modificado por:", and the voucher panels compare getUserId() against a record id. They only work because writers and readers share the same mislabeling. The Audit class probably gets properly named accessors (record id, table, user) as part of this work, and that class still needs a look.

I'm renaming at each call site rather than swapping arguments inside the existing setters. Keeping the old names would leave every reader confused. The customer, supplier, material, employee, purchase, revision, voucher and client-trip panels need the same rename, including readers such as getRecordId() checks and "Modificado por" using getUser(). The revision panel's reset to setRecordId(0) is one of these. setDetail, setId(parentWindow.state) and the date and time calls stay as they are. A test should register an edit and check that the stored row holds the vehicle id, "transporte" and the current user in their matching columns, and that the "Modificado por" text shows the user.